The pending-approvals count is wrong for some accounts. It only looks at the active-member community list, so it can miss communities the session otherwise treats as the user's, and it can show 0 when requests are waiting. The count should cover the same communities as everything else.

Today `refreshPendingCount` uses `activeMemberCommunityIds` in two places. The first is the early return, which sets `pendingCount` to 0 for non-tenant-admins whose `activeMemberCommunityIds` is empty. The second is the list passed to `CommunityApi.countPendingMembers`. The store already has `communityIds()`, which is probably the set the session uses elsewhere for "communities this account cares about". Its contents differ from `activeMemberCommunityIds`, so the badge drifts from what the user sees. I want both uses to read from `communityIds()`. If only the query changed, the early return could still send back 0 while the broader set has pending members. If only the guard changed, the query would still ask about the narrower list.

The tenant-admin branch that adds pending communities stays untouched, and so does the rule that a failed query counts as 0. `communityIds()` gets called twice. I still need to check that it is cheap and gives the same answer both times within one refresh. A test should cover three cases. First, a non-admin whose `communityIds()` is non-empty but whose active-member list is empty gets a real count. Second, an empty set yields 0 without calling the API. Third, a failing member query still falls back to 0.